The two classes that talk to the back-office server about this device, the registration check and the key fetch in GetDevK, each build the same SOAP request by hand. They use the same namespace, the same six parameters (server, database, login, password, seller, device id), the same envelope settings and the same 60-second transport. The copies can drift apart, and already have: the registration check closes its connection after the call, while the key fetch never does. Both calls should share a single way of asking the server and behave identically, with only the operation name differing.

Right now PedeChave in GetDevK builds its own SoapObject for AVVendedor_GetDevK. It fills in the six parameters through a private AddPar that turns nulls into "". It sets http.keepAlive to false, makes a dotNet VER11 envelope, and calls HttpTransportSE against MainMod.WS_Service_ServerAddress with a 60000 ms timeout. It then trims the response, and a null response becomes "". The registration check in VerificaDeviceReg does the same for AVVendedor_DeviceRegistado, with its own AddPar. The only real difference is that it also disconnects the transport's connection afterwards, and GetDevK skips that step.

I want one static helper in VerificaDeviceReg, ChamaServidor, that takes the operation name. It builds the request with the tempuri namespace, derives the SOAP action from the IAndroidImport prefix plus that name, sends the six parameters, disconnects, and returns the trimmed reply or "". I could have made GetDevK's AddPar shared, but that would still leave the envelope and transport setup duplicated, and the parameter set is identical for both operations. So the whole call belongs in one place. Putting it next to the registration check keeps it package-private and close to the code it came from.

In PedeChave the try block then just calls ChamaServidor("AVVendedor_GetDevK"). The handling of replies that start with "exp_" or "ex0_" stays as it is, and so does everything after it. ChamaServidor throws Exception, so the existing catch in PedeChave has to keep turning failures into "", as its comment promises. I still need to check that it catches broadly enough. The SOAP imports and AddPar go away from GetDevK. One behaviour change follows: GetDevK will now disconnect after the call, which is the point. A failure to disconnect only prints a stack trace, so the reply is still returned.

A test should pin down that both callers send the same six parameter names, with nulls sent as "". It should check that each SOAP action is the IAndroidImport prefix plus the method name, and that a null response comes back as "". It should also check that a transport exception still makes PedeChave return "", and still makes the registration check return false.